Every network call builds its `AsyncApi` with a bare `1` as the HTTP method. A reader has to know, or trust a scattered "// 1 = POST" comment, that this means POST. This applies to the login, OTP, settings, signup, video upload, chat and gift requests. The method should be stated by name wherever a request is made, so the code reads clearly and can't silently drift from the networking library's values.

Right now `createOtp`, `verifyOtp` and the new-user login call in `Login` each pass the literal `1` as the first argument to `AsyncApi`. The other screens and helpers do the same: `Settings`, `Signup`, the video upload fragments, `MatchDialog`, `SignupInterestFragment`, `SendGift` and `Home`. Only a couple of places carry a "// 1 = POST" comment to explain the number. The integer is evidently a Volley method code, since Volley's `Request.Method.POST` is 1. The fix is to pass that named constant and import `com.android.volley.Request` in each file. Once the name says POST, the explanatory comments are redundant and can go. I'm reusing Volley's own constant rather than adding a project-level enum or wrapper constant. That keeps `AsyncApi`'s signature unchanged, including the overload that takes file data, and ties the value to the library that actually interprets it.

Behaviour should be identical, because `Request.Method.POST` resolves to the same value of 1. Still, I need to confirm that `AsyncApi` forwards the int straight to Volley and doesn't remap it. I also need to check that no other request in the project passes some other literal, such as 0 for GET, that would belong in the same sweep. No test is needed beyond confirming these requests still go out as POST with the same parameters and multipart files.